The KDoc on this route setup breaks "Install below" onto its own short line and starts the next line with "`protectRoutes`." That splits one instruction across two lines and reads like a leftover edit. Join it so the installation note reads as one sentence.

The doc comment is long and explains the evolution routes, tenant scoping, payment state and the error codes. In the middle of it, the sentence telling readers to install these routes below `protectRoutes` is cut after "Install below". The next line then opens with the route name before moving on to the `/tenants/{tenantId}` scoping. Nothing is wrong in what it says. The break just makes a skimmer think a line went missing. I'll put "Install below `protectRoutes`." back on the same line as the tenant-scope sentence. That line then runs longer than its neighbours. I could reflow the whole paragraph, but that touches many lines of prose for no gain, so I'll keep the edit to this one join.

This is comment-only, so there is no behaviour to change and nothing for a test to pin down. It sits beside a wider tidy-up. Other route files drop their private copies of `notFound` and `invalid` and import shared ones from `app.host.api`, next to `receiveValid`. This file probably needs a look for the same duplicated helpers, but I'll check that separately rather than assume it.